The interview-loading listener reports failures through a callback called `onStop`, and its doc comment says "Called when the view stops". That reads like a lifecycle event, not a load error. Implementers such as the member presenter, which hides loading and shows an error, can easily misread or misuse it. The callback's name and documentation should say plainly that the interview failed to load.

Right now `TrainingInterviewRepository` calls `listener.onStop()` on every failure path. These are a `JSONException` while building the request, any exception while handling the response, a nonzero `Result` code that gets turned into a `JSONException`, and any plain string response via `onStringResult`. On the other side, `MemberPresenter` reacts to `onStop` by calling `view.hideLoading()` and `view.showLoadError()`. So the callback already means "load failed". Only the name and the interface Javadoc in `MemberCardView` suggest a view lifecycle stop. That invites confusion with Android's `onStop` and makes the repository's comments misleading.

I'll rename the method to `onInterviewLoadFailed` rather than add a new callback next to it. Keeping both would split one signal into two and leave implementers unsure which one fires. The interface, the presenter's override and every call site in the repository have to change together, and the inline comments that name the callback need updating too. Any other implementers of the listener probably exist and still need a look. Behaviour stays the same. A test should check that each failure path, including a nonzero `Result` and a string response, calls `onInterviewLoadFailed`.